The "more results" search screen gets stuck or shows stale content in several cases. A failed request for a later page leaves the list footer spinning, and that page can't be requested again. The loading dialog stays open whenever a response comes back unsuccessful, without types, or null. A first page with no results keeps showing the old rows and never shows the "未检索到数据" empty view. Recycled rows for posts without images can still show another post's images. The screen should recover from errors, always close the dialog, show the empty state, and show only a row's own images.

Right now `onError` in the request callback only dismisses `loadingDialog`. The footer of `pullDownView` is left in its loading state, and `pageIndex` keeps whatever value it had for the failed request. `handleResult` dismisses the dialog only on the path where the bean is non-null, `isIsSuccess()` is true and `getTypes()` is non-null. Every other response leaves the dialog on screen with nothing to close it. When all type lists come back null or empty, the code calls `cancelLoadMore`, and afterwards only the footer reset that follows every successful parse runs. `emptyLayout`, which is set to GONE in setup, is never made visible on that path. The adapter's backing lists also keep whatever was shown before.

For errors, I step `pageIndex` back by one and call `pullDownView.finishLoadMore()` when `pageIndex > 1`. This assumes the load-more path increments `pageIndex` before it issues the request. I still need to confirm that in the load-more handler, because it decides whether the decrement is correct. A first-page failure has no footer state to undo, so it only closes the dialog. I do not add a retry or an error view here. Letting the user pull again for the same page is enough.

For the dialog, I dismiss it once at the top of `handleResult`, guarded by the null and `isShowing()` checks. This is simpler than adding a dismiss to each failure branch, and it covers null beans, failed beans and missing types in one place. If a dismiss still happens further down the success path, the same guard makes it harmless. I should still check that it is guarded.

For the empty result, I handle only `pageIndex == 1`. An empty later page just means there is nothing more, so `cancelLoadMore` is the right response and the rows already shown must stay. On the first page, I clear `friendList`, `renmaiList`, `shengyiquanList`, `caigouList`, `productList` and `shengyijingList`. I then notify the adapter if it exists and show `emptyLayout`. The xxxResults fields still keep the previous page, and I update their comment to say so. I also revise the comment at setup so it no longer claims only the per-type branches toggle `emptyLayout`.

In the adapter's dynamic-post row, the image views are made visible only when there are images. A recycled holder keeps `dongtai_single_img_layout` or `dongtai_move_gridview` visible from an earlier post. So the branch without images must hide both explicitly.

Tests should check these cases:
- A page-2 error leaves `pageIndex` at 1 and a finished footer.
- A page-1 error only closes the dialog.
- An unsuccessful or null response closes the dialog.
- An all-empty first page clears the rows and shows `emptyLayout`.
- An all-empty later page keeps the rows.
- A recycled row without images shows neither image view.